Opening the runs-by-month screen currently starts the same upload of phone-kept runs that opening a local run detail does. The account's runs are never pulled from the server. The runs screen should fetch the server's runs into the phone's run table, and opening a local run detail should still upload the phone's runs.

Right now `startRunDataSync(Context)` starts RunDataSyncService with a bare intent, and its doc says it uploads the runs kept on the phone. `onLocalRunDetailOpened` calls that same method, so every caller gets the same behaviour. The service needs to know which direction to sync. I'll pass that as the int extra "extra_run_data_sync_type": 0 pulls the server's runs and 3 uploads the phone's runs. The service probably already reads that key, but I still need to check.

I'll keep the public one-argument method, since other callers such as the runs screen probably use it. It will mean a pull (type 0). A private two-argument overload will set the extra. `onLocalRunDetailOpened` will pass 3 explicitly, so the upload path does not change. The test should open MyRunDataActivity, check that the started service's sync type is 0, then call `onLocalRunDetailOpened` and check that the type is 3.